The test helper that computes a^e mod m through the applet's big-number engine rebuilds the result by hand: it copies each returned short into a byte, pads a leading zero and builds a BigInteger. That hand-written decoding duplicates how the applet serialises numbers and may misread its output, so the tests can report wrong values. The helper should read the result the way the applet itself presents it, and the loop that mixes input setup with allocating the result should become clearer.

Today potenciaModular allocates four number objects in one loop. Only the first three are filled from a, e and m, via a conditional inside the loop, and the fourth receives the result of BigNumber_ModExp. It then calls BigNumber_bn2bin into a 256-short buffer and turns the first n shorts into bytes behind a zero sign byte. That last step assumes each short carries exactly one big-endian byte. If the applet's binary form differs, the assertions would compare against garbage. I would rather not maintain a second decoder in the test.

The applet already has KeyPb_String, which takes the short buffer and its length and returns a string. I plan to parse that string as hex with radix 16, so the conversion is the applet's own and not a copy of it. I still call bn2bin first, because KeyPb_String needs the filled buffer and n. Separately, I split the allocation: the loop fills only the three inputs with no condition, and the result object is built on its own before ModExp. This is easier to read than indexing a fourth slot.

Edge cases need a check. Parsing hex without a sign gives a non-negative value, which suits a modulus result. If the result is zero and KeyPb_String returns an empty string, new BigInteger would throw. I need to confirm what it returns for zero. The existing tests should still pin down known a^e mod m values, ideally including a result with a high top bit and a small or zero result.